The slide click handler in SlidePagerAdapter is hard to read because its local variables have names that mislead or say nothing. The branch that opens a series reuses the names meant for the movie branch. The genre branch uses a numbered intent name, and the Telegram fallback uses a one-letter name. Anyone reading or debugging the handler can easily mix up which screen each intent opens. The variables in each branch should have names that match what that branch launches, and nothing the user sees should change.

The click listener in SlidePagerAdapter picks a launch path from the slide's data. One path opens a Telegram channel. If no app handles that, the ActivityNotFoundException catch falls back to a chooser for the same t.me link, and that fallback intent is named just `t`. When the poster type is "serie", the handler builds a scene transition and an intent for SerieActivity, but the variables are called `optionsMovie` and `intentMovie`, the same names the movie branch above uses. The type "5" branch, which needs a non-null genre, opens GenreActivity through a variable called `intent1`. The code runs correctly. The problem is only that the names hide which activity each block starts.

I am going to rename the variables in each block so they match what the block does: `channelIntent` for the chooser fallback, `optionsSerie` and `intentSerie` for the series branch, and `intentGenre` for the genre branch. I am keeping the existing camelCase pattern and the "Serie" spelling because the code already uses it with SerieActivity and the "serie" type string. I considered pulling the repeated scene-transition launch into a helper, but that changes structure, and plain renames keep the review trivial. Every variable is local to its own block, so the movie names in the sibling branch do not clash.

Behaviour must stay exactly the same. The shared-element name "imageMain", the "poster" and "genre" extras, the scale-up animation from the view's bounds, and the chooser title from R.string.open_with all stay as they are. The genre intent still uses the application context as its component context, as the existing comment explains. No test should need to change. A quick manual check that tapping movie, series, genre and channel slides still opens the right screen is enough.